The test classes in the pmanager package each carry their own private copies of the same small helpers: JSON quote conversion, recycler row lookup, launching the next started screen, last-query lookup and others. These copies drift apart and bloat every test. Tests should share one set of these helpers so each test class stays focused on its scenarios.

Every test class here defines its own j() that swaps single quotes for double quotes. Many also define row(), next() (launch AppHost.nextStarted(), pass 2000 twice, return the decor view), lastQuery(), wheel() for finding a NumberPicker, or company() for the supervisor's archive postcard. The copies have already diverged. For example, AppYingjiDrillActivityTest's row scrolls to the position and passes 100 before looking up the holder, while several others take position 0 with no index argument. I plan to move these into one shared class in the same package and statically import it everywhere with import static …Screens.*. In this test I drop the local j() and keep the local three-argument row(), since a member of the class wins over a static import.

Overloads are the edge case. A class that keeps its own row must still compile against the shared ones. The shared row variants probably need both the (root, list) and (root, list, i) forms. Imports that go unused, such as Activity, RecyclerView, List and Postcard, have to be cleaned up in each file. Nothing new needs testing. The suites must compile and pass with the same behaviour as before.